The floating camera view builds its child layout params with bare -1 values and reuses a variable with the unclear name layoutParams2 for all three children, the cover, the camera preview and the handle. A reader has to know that -1 means MATCH_PARENT, which makes the setup hard to follow. Related overlay views are being cleaned up the same way. The layout should be easy to read, and behaviour must stay exactly as it is.

In the constructor of FloatingCameraView I create coverView, cameraView and handleView and add each to cardView. For each child I make a fresh LayoutParams(-1, -1), set its gravity to Gravity.CENTER, and store it in layoutParams2. The -1 is MATCH_PARENT, but nothing in the code says so. The name layoutParams2 hints at some first params object that these relate to, and they don't. I'm renaming the variable to childParams and passing LayoutParams.MATCH_PARENT for both width and height. The DimBackgroundView and FloatingMenuView windows are getting the same treatment, where magic flag integers become named WindowManager constants, so this keeps the overlay code consistent.

I could have pulled out a helper that returns centered match-parent params, but three short blocks don't justify a new method. I'll keep the order in which the children are added: the comments depend on insertion order for drawing, and getHandleView has to run after cameraView exists. Each child still gets its own params instance rather than a shared one, just as before. The outer addView for cardView, sized cameraSize by cameraSize, stays untouched. Because the constant equals -1, the runtime behaviour is identical. A layout test can check that each of the three children matches its parent, is centered, and keeps its z-order.